Card thumbnails can come out wrong when a card has a local image path but the file on disk is gone. Today the code then falls back to a remote fetch even when the card has no loyalty card attached, though the remote image is tied to that loyalty card. Such cards should just show the generic loyalty drawable. Separately, showing an asset image opens a stream from the app's assets and never closes it, so every asset thumbnail leaks a stream. Both should be fixed.

In `loadCardImage`, the branch for a card with a non-empty local path checks whether the file still exists. If it does, Glide loads it with `loyalty_generic` as error and placeholder. If it does not, the code calls `loadRemoteCardImage` unconditionally, even when `card.getLoyaltyCard()` is null. That remote lookup is probably built around the loyalty card, so with no loyalty card it either fails or does pointless work. I want the missing-file case to try the remote fetch only when a loyalty card exists, and otherwise set `R.drawable.loyalty_generic` directly. That keeps it in line with the final fallback further down. I also need to update the Javadoc so the stated order of precedence matches.

`loadAssetImage` passes `context.getAssets().open(asset)` straight into `BitmapFactory.decodeStream` and never closes the stream. I'll hold the stream in a local and close it in a `finally`. If `open` itself throws, nothing needs closing, and the outer `catch (Exception)` still logs the miss and sets the image to transparent. A failure while closing also falls into that catch, which is acceptable. I'm not using try-with-resources because I'm not sure the project's minimum API level allows it, so an explicit finally is the conservative choice.

Tests should cover two cases for a card with a local path to a deleted file. With no loyalty card, the view gets the generic drawable and no remote load runs. With a loyalty card, the remote load is still attempted. For assets, the stream should be closed after decoding.